The stake widget and the bookie listener that the Jalvedor stake section relies on have been revised. Bookmaker codes are now non-null strings, and the widget's refresh and reset operations have different names and options. The section still calls the old forms, so it no longer builds. It needs to work with the revised contracts without any change in behaviour. The bonus-balance switch, free-bet deselection, the stake text watcher and the bet-count analytics should act exactly as they do today. In particular, refreshing a stake after toggling must not write the stake back again.

Today the section passes `bookmakerDetails?.bookmakerCode` straight into `jalvedorListener?.isBookieEnabled(...)` and `getBetCount(...)`, which may be null. It asks the widget to `toggleBet` after stake changes and calls `resetSingles(bookieBetCode)` in the text watcher before reading the stored reference. It also calls `updateStakeInput` with a `skipUpdate` flag. The listener and widget now take a non-null bookmaker code, and the widget's operations have been renamed and re-parameterised. This section is where the mismatch surfaces.

For the nullable codes I plan to call `.orEmpty()` at the call sites rather than make the listener accept null again. The revised contract is deliberately non-null. The switch state keeps its `?: false` fallback, because `jalvedorListener` itself can still be null. I still need to check what `isBookieEnabled("")` and `getBetCount("")` return in the implementing class. A missing code used to arrive as null, and an empty string should lead to the same "not enabled" or zero-count result. If it doesn't, the switch or the analytics would change for bets with no bookmaker details.

The widget renames map one to one. `toggleBet` becomes `updateBetReturns` in `onBookieToggled`, in the free-bet loop and after the main stake update. `resetSingles` becomes `onBookieCodeSelected`, and it stays ahead of the read, as the existing comment requires. The `updateStakeInput` flag is the delicate part, because its sense is inverted. `skipUpdate = true` means no listener is attached, so it becomes `shouldAddListener = false`. `skipUpdate = false` becomes `shouldAddListener = true`. Both calls also get `shouldSetFocus = false` so neither one steals focus. The comment above the first call should describe the new flag. The positional call `updateStakeInput(betIdentifier, isSingle, false, false, false)` keeps its five arguments. I need to confirm which parameters those positions now fill in the revised signature, because a reordering there would change behaviour silently.

Other code has to move with this: the fragment that hosts the section, the presenter and the receipt screen are being adapted to the same revised store and repository APIs. The widget and listener implementations themselves also need to match the names used here.

A test should check three things. First, toggling the bonus-balance switch refreshes stake inputs without writing the stake back, so no listener is attached on that path. Second, deselecting a free bet re-attaches the listener and refreshes returns for every bet line. Third, a bet with no bookmaker details shows the switch off and reports the same bet count as before.